The network models for masked cards (and related models) tag their JSON keys with an annotation whose name and origin are unclear, `b_2` imported from `V7`. Readers can't tell which library maps these fields. The models should use the standard Gson field-name annotation, so the mapping is clear and dependable.

Today MaskedCardDetailNetModel marks each constructor property with `@b_2("...")` from `V7`. That covers card_number, cvc, expiration_date, expiry_year, expiry_month, credit, original_amount, type and status. The name tells a reader nothing about what reads these keys, and I would rather not depend on an opaque symbol for the wire contract. The sibling models in maskedcard, maskedemail, maskedphone and user use the same annotation, and the sync-store models use a `JsonKeyName` annotation. The clear fix is to switch all of them to Gson's `SerializedName`, keep every key string exactly as it is, and keep the use-site targets as they are. So `@field:` stays where it already exists, as on UserKycNetModel. I'm not adding a custom naming policy.

The keys must not move. A rename that slips a typo silently nulls a field, and the defaults here would hide it. For example, cardNumber would come back as "" and credit as 0. The enum constants TEXT and CALL must still map to "txt" and "call". I still need to check that the Gson instance parsing these responses has the date adapters that expirationDate needs. A test should deserialize a sample detail payload and assert each field, including the enum values.